The provider console's "pull online bookings" callback is named onPullExternalWebhooks, yet the button it drives is labelled as pulling online bookings. The parameter should be renamed to describe what it does, so callers and readers are not misled about webhooks.

Today ProviderConsoleScreen takes a parameter called onPullExternalWebhooks and wires it to the button tagged pull_bookings_btn, whose text is strings.pullOnlineBookingsBtn under the onlineSyncTitle section. The name points at webhooks, while the button and its label are about bookings, so the name misdescribes the action. I'm renaming it to onPullExternalBookings, keeping the type () -> Unit and the parameter's position unchanged. The button's test tag and label stay as they are. This is part of a broader naming cleanup alongside renames in the app scaffold, such as isSignedIn becoming signedInUser and route strings moving to Routes constants.

Any call site passing this argument by name probably has to switch to the new name, or the build breaks. I'll search the project for onPullExternalWebhooks to find those callers. Behaviour should not change. An existing UI test that clicks pull_bookings_btn should still see the callback fire.